On the sniffing screen, tapping an audio entry whose source the player cannot open breaks the screen instead of simply playing nothing. Separately, both download paths (audio and image) show the "download done" toast even when the download failed or was cancelled. The image path even proceeds as though a file exists. Users should only be told a download succeeded when it did, and a bad audio source should leave the screen usable and retryable.

When an entry is tapped, the play handler in SniffingWebActivity either restarts an already-prepared player or runs reset, setDataSource, prepare and start. Any of those can throw for a URL the player cannot open. Nothing catches it, so the exception escapes the click and takes the screen down. I'll wrap that sequence in a try/catch and log the error. In the catch I'll set mediaPrepared to false, because reset has already run and preparedUrl may still name an older source. If the flag stayed true and the same URL were tapped, the code would call start on an unprepared player. With the flag false, the next tap always prepares again. A test should register a prepare exception for the audio URL, click the row, and confirm the activity is not finishing.

Both DownloadListener2 callbacks in taskEnd run for every EndCause and show the success ToastDialog unconditionally. The image branch also goes on to its post-download work, which probably copies the file into the gallery. I'll keep task.cancel() first and then return early unless cause is EndCause.COMPLETED. Checking the specific cause is simpler than listing the failure causes and also covers cancellation. I'll fix the misleading comment too. The test should point both downloads at missing files, count taskEnd calls through an OkDownload monitor so it waits for both to end, and assert that no success toast text appears.